When the onboarding dashboard screen is recreated, for example after rotation or after the process is restored, a second dashboard fragment is stacked on top of the one the system restores. Recreation should leave exactly one dashboard, with its saved state intact.

In onCreate the activity always builds a new Fragment_OnBoardingDashboard. It builds it with a State holding the current academy id and adds it to content_frame under the tag "onboarding-reporting" with commitNow. On recreation the FragmentManager already restores the earlier fragment from savedInstanceState, so this unconditional add produces a duplicate. The new copy also starts from fresh state, which defeats the comment's point that the fragment keeps its academy id across recreation.

The fix is to create and add the fragment only when savedInstanceState is null. Another option is to look up the tag and replace the fragment, but that throws away the restored fragment's state, so I don't want it. The title logic below the block still runs every time, which it should. A test should rotate or recreate the activity and then check two things: content_frame holds exactly one fragment with that tag, and the fragment still carries the original academy id.